Inserting a pending upload item only works as a direct suspend call today, so it can't be handed to a coroutine launch in the upload manager's own scope and dispatcher. I want it launchable that way, and the repository test should exercise that path.

Right now the repository test builds an UploadManager, calls InsertPendingItem's invoke() directly, then reads the single item from the upload store and checks that it is NEW. That direct call runs on the test's runBlocking thread, not in the manager's application scope or on its IO dispatcher. I'm making InsertPendingItem implement suspend (CoroutineScope) -> Unit, so it can be passed as the block argument of launch. The scope-taking invoke just delegates to the existing operator invoke(), which stays, so current direct callers keep working. I'm also adding a constructor that takes a nullable Continuation it never uses. The test calls that form with null.

In the test I'll launch on manager.applicationScope with manager.ioDispatcher and join before reading the store. Without the join, first().single() could run before the item is written. The test should still pin down that exactly one item exists, that its status is NEW, and that the following upload proceeds from it.